Permission callbacks are split between two interfaces. The permission classes report results through `onPermissionGranted`/`onPermissionDenied`, while hybrid callers such as `HybridResultCallbackTwo` implement `PermissionHelper.PermissionCallback` with `onGranted`/`onDenied`. Callers should have one callback contract so the same object works everywhere.

Today `CameraPermission.handlePermissionGranted` calls `callback?.onPermissionGranted(permission)`. The "not open" button in `handlePermissionDenied` runs `callback?.onPermissionDenied(permission)`. Hybrid callbacks expect `onGranted`/`onDenied`, so they cannot be passed in as a `RequestCallback`. I am folding everything into `PermissionServiceProvider.RequestCallback` with the shorter `onGranted`/`onDenied` names. That way the hybrid classes can implement it directly, and I don't need an adapter between the two interfaces. The camera class only needs its two call sites renamed. The existing behaviour has to stay as it is. A grant on a null callback is dropped. Denial is reported only when the user taps "not open". "Go open" passes the callback on to `goToPermissionSettingsPage` instead of reporting a denial.

Every implementer and caller must move together. That covers `PermissionRequestCallback`, the denied runnables, `SwitchStateCheckAdapter`, location, SD card, phone info, and probably more that still need a look. A compile catches any missed override. A test should check that "not open" calls `onDenied` exactly once and that "go open" does not call it.